The fragments use several different names for the same view helpers. Some import a debounced click helper and an enable helper from a generic extensions package as onSafeClick and enable. Others import onSafeClick, enable or setDebounceClickListener from digital.neobank.core.extentions. Toolbar setup is called setupToolbar in some screens and setToolbarTitle in others. This makes the code hard to read and review, and new screens copy whichever name they happen to see. Every fragment should use one set of names for debounced click handling, for enabling buttons and for toolbar setup, imported from the core extensions package.

In this add-account fragment the click handlers on the submit button and on both dialogs' confirm and cancel buttons use onSafeClick. The submit button's state comes from enable(it.length >= 24) in the afterTextChanged callback. Both helpers are imported from a bare extensions package, and the toolbar is set with setupToolbar. Other fragments reach the same behaviour under different names: setDebounceClickListener, onSafeClick and enable from digital.neobank.core.extentions, and setToolbarTitle. There is no behavioural bug. The problem is naming drift, with two or three spellings for one idea spread across screens.

I'm settling on one vocabulary across fragments. setOnDebouncedClickListener mirrors Android's own setOnClickListener, so readers know right away it installs a listener. setEnabledSelected says that the button's enabled and selected state are set together. setToolbar replaces both toolbar variants. I could instead keep onSafeClick and rewrite the other files to match. But "safe" says nothing about debouncing, and enable hides the selected-state side effect, so renaming toward the descriptive names is worth the wider churn. For this fragment the work means swapping two imports, renaming the call sites and calling setToolbar. The other extension imports from extensions (afterTextChanged, setupInput, textValue) probably stay for now, and I'll check whether they belong in core too. The oddly named navigation call in the KYC dialog stays as it is.

Edge cases: the cancel handler in the KYC dialog has an empty body, and the button is hidden anyway with setVisible(false). I'm keeping that as is rather than expanding the task. The enable threshold of 24 characters must stay exactly the same. The debounced helper must keep whatever debounce interval onSafeClick had, or double taps could start submitting fetchAccountBrief twice. Before I delete any old helper I need to confirm that setOnDebouncedClickListener and setEnabledSelected exist in digital.neobank.core.extentions with the same semantics. I also need to confirm that BaseFragment and BankCardPaymentFragment expose setToolbar with an overload that takes a title, a number and a colour. Other fragments change along with this one, and files outside this set need a search for the old names. showToast moves to digital.neobank.core.util in at least one place, so its other callers need a look too.

Tests should pin down three things. The submit button stays disabled and unselected below 24 characters of IBAN input and becomes enabled and selected at 24. A rapid double tap on submit triggers fetchAccountBrief only once. The confirm dialog's confirm button calls addBankAccount with "IR" prefixed to the input, then dismisses. A compile-level check that no old helper names remain would catch stragglers.